Several generated binding classes set TextView text through our own BindingAdapters.setText helpers, which live in several different packages. We want every one of these text bindings to go through the standard Android data binding TextView adapter. That gives one consistent, library-maintained behaviour for setting text and lets the duplicated in-house helpers be retired.

Today TopicItemBinding imports bindingadapters.BindingAdapters and calls its setText for textSubtitle (the group name) and textTitle (the visible time value). Other bindings do the same through app.adapters, adapters and app.binding variants of BindingAdapters. That is at least four copies of the same idea, and their behaviour probably drifts apart. I switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the view and the value directly, so no argument has to change. In TopicItemBinding only the bindingadapters.BindingAdapters import goes; ColorAdapter and DrawableAdapter stay. I am not merging the helpers into one in-house class, because the library adapter already exists and is what the compiler would generate by default.

The edge case is null. The time value reaches the adapter unconverted, null included, so I still need to check how TextViewBindingAdapter.setText handles null compared with the old helpers. Values that already went through String.valueOf keep showing "null". A test should bind a null model and a model with a time value, then assert the text of textTitle and textSubtitle. After that I need to check whether any BindingAdapters.setText callers remain before deleting it.